After a user picks a country in the location input screen and the view is rebuilt (for example after returning from another screen), the country label goes back to the default country name, while the stored country code still holds the picked country. The label and the code then disagree. The label should keep showing the country the user picked, and fall back to the default only when nothing was picked.

Right now onViewCreated always sets binding.countryText from getDefaultCountryName(). That replaces whatever the view restored, and it does so every time the view is rebuilt. The picker result handler sets countryCode from the "KEY_COUNTRY_CODE" extra and the label from the "country_name" extra, but only the code lives on in a fragment field. So after a view rebuild, countryCode still holds the user's choice while the label shows the default. I could try to map countryCode back to a name. But the code can be "1" when the extra is missing, and the name the picker returned is what the user actually saw, so the simplest fix is to keep that name.

I'll add a selectedCountryName field, set it in the result handler next to countryCode, and have onViewCreated use it when it's non-null, otherwise the default. The field lives on the fragment instance, so it probably won't survive process death unless I also save it to the instance state; that still needs a look. A test should pick a country, recreate the view, and check that the label matches the picked name. It should also check that the default still shows when nothing was picked.